When a user turns micro-mobility such as bicycles back on in the trip plan preferences, the accessibility setting that hides micro-mobility stays in place. The two settings then disagree, and the hidden types can come back. Turning micro-mobility back on should clear that accessibility setting.

Right now `updatePreferences` in `DefaultTripPlanUserPreferencesRepository` launches fire-and-forget in `processScope` and hands the updater straight to `localDataSource.updateTripPlanUserPreferences`. It never checks the accessibility side. So `isHideFenteTixOn` stays true even after the user shows bicycles again. I want to compare inside the store's update lambda, where both the previous and the updated values are available. If the updated set suppresses fewer `fenteTixTransportTypes` than the previous one, the user is showing micro-mobility again. In that case I set `isHideFenteTixOn` to null (unset, not false) through `accessibilityUserPreferencesRepository`. Counting only the micro-mobility types keeps unrelated changes, such as un-suppressing BUS, from touching the accessibility setting. Hiding more types also leaves it alone.

The repository test already flips `isHideFenteTixOn` and watches the trip plan preferences. I'll extend it so that removing BICYCLE from the suppressed types makes the accessibility flow reach `isHideFenteTixOn == null`. Because the write is asynchronous, the test needs to wait for this with a timeout.